In ErrorCodeManager, a couple of parameter and local names are cryptic. One is the single-letter `c` in `setContext`, the other `s1`, which holds the cache-override flag passed to `ErrorCodesResource`. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`setContext` takes an `Application?` named `c` and stores it in `application`. That name suggests a generic Context or is simply opaque. Later, the code builds `ErrorCodesResource` with a string `s1`, computed as `(!file.exists()).toString()`. The comment above it explains that the string is "true" when this language has no cache file yet and is sent as the override parameter. The name itself says none of this. I'll rename `c` to `app` and `s1` to `overrideCache`, so the names match the types and the comment.

This is purely a rename. The computation, the argument order to `ErrorCodesResource` and the assignment to `application` all stay as they are. Both identifiers are a method parameter and a local value, so no other call site has to change. The one exception would be Kotlin callers using named arguments with `c =` for `setContext`, and that is worth a quick search. No new test is needed. Existing behaviour, including the override string being "true" when the cache file is missing, should still hold.